On the Friend Alerts settings screen, the row-click listener and the checkbox listener can only be created by passing the activity plus a meaningless trailing null. They also need to read the screen's alert list, its alert indexes and the shared check listener. They need to toggle rows, set a checkbox without firing callbacks, and switch every alert at once. The listeners should be built from the activity alone, matching how the Experts screen is now being tidied, so the code is easier to follow.

Right now onCreate wires up FriendAlertsItemClickListener(this, null) and FriendAlertsCheckListener(this, null). The second argument carries nothing, and it is unclear why it is there. The state these helpers care about is private to the activity: alertIndexes, alertsList and checkListener, plus setCheckedSilently, toggleRow and onNotificationPrefChanged. So once the listeners take only the activity, they still need a way in. I could widen the fields and methods to package visibility, or fold the listeners back in as inner classes. Instead I'll add public static accessors that take the activity as a parameter. That is the pattern the rest of the project uses: AddFbFriendsActivity.getZalsavanUserIds(activity), SearchFriendsActivity.getEmailField(a), and the getters ExpertsActivity is gaining. It also keeps the activity's own fields private.

Ordering matters. checkListener is assigned after the item-click listener is registered. So the click listener must fetch it through the accessor when a click happens, not copy it in its constructor, or it would hold null. Both listener classes need their constructors reduced to one argument, with their internal calls pointed at the new accessors. FriendAlertsAdapter is still built with (this, this), and I'll leave it alone. A test should check a few things. Clicking a row should toggle that position. The check listener returned from the activity should be the one the rows use. Setting all alerts should pass the previous enabled flag through to onNotificationPrefChanged.